The payment card screen's inner pager adapter extends a support-library class under the unclear name `ae`, as do several other pager adapters. This does not read as a real support-library type. The adapters should extend the standard `FragmentStatePagerAdapter`, so the code is understandable and builds against the support library.

Today `RechargeableCardActivity` declares an inner `PagerAdapter` that extends `android.support.v4.app.ae`, imported under that name. It keeps a `Fragment[]` and takes a `FragmentManager` and a count. Judging by those fields and the constructor, `ae` is probably meant to be the state-saving fragment pager adapter. Its name is unclear, and it is probably not something the support library exposes under that name. The fix is to import and extend `FragmentStatePagerAdapter`. I am keeping the state-saving variant rather than switching to `FragmentPagerAdapter`, because the surrounding adapters are being aligned on it and that keeps their paging behaviour unchanged.

Other adapters need the same swap: the coupon, order, account, comment, feedback and shipping pagers, plus one `OrderListActivity` that uses a different odd name, `ai`. In `FeedBackActivity`, an override named `aq` also has to become `getItem`. I still need to check whether this inner class overrides methods under unclear names as well. If it does, their `@Override` would fail against the real base class. A check should confirm that the project compiles and that the card pager still shows and swipes between its fragments.